The shared form library has moved to a new, more consistent set of method and class names. The automatic invoicing dialog still uses the old ones, so it no longer matches the library and will not build alongside the other screens that are being moved over. It needs to use the current names throughout while behaving exactly as before: the same parameter row feeds both invoicing and the preview report, the same lookups, defaults, validators and layout apply, and the debug-only accounting fields still appear only in debug mode.

This dialog builds its inputs and binds them into a parameter row that both the "Facturar" path and the "Informe previo" preview use. The preview reaches the report through `getApp().showReport` with `getParameterRow()`. The hidden series and department values are `ValueField` instances that carry the VAT series and invoice type through the two-step lookups. The client field re-enables the client type through `setOnValidate`. The code-name lookups go through `bindLookup`, and the defaults are split between `setDefaultSelection` for checkboxes and `setDefaultValue` for date and time. The form is laid out with `newLine`, `addRow`, `append` and `addSpace`, and `execute` is the override the base dialog calls.

Each of these names except `addRow` and `append` now exists in the library under a new one. `ValueField` gives way to a `ValueSource` abstraction, with `ValueHolder` as the concrete holder. The parameter row comes from `getParams()`, and the report call goes through `getContext()`. Lookups are registered with `addLookup`, and one overloaded `setDefault` covers both booleans and date/time constants. The validator hook is `setValidator`, spacing uses `addGap`, and the accept hook is `accept`. Other screens are being moved to the same vocabulary, such as the sales invoice view and the account panel with `getRow`, `setKeyColumns` and `addLookup`. So this is a mechanical rename, and no behaviour should change.

For the hidden fields I declare the type as `ValueSource` and create them as `new ValueHolder()`, the same split the sales invoice view uses. That keeps callers tied to the abstraction and not to one holder class. Declaring them as `ValueHolder` would work too, but it would make this dialog differ from the others. I could keep some old names through thin adapters, but mixing vocabularies in one class is exactly what the library change is meant to end. I take the new names everywhere.

The layout needs the most care. Every `newLine(label, field)` becomes `addRow(label, field)`. That includes the empty-label rows for the deliveryNotes, jobs, registerEntries and registerPayments checkboxes. The `append` calls that follow "Hasta fecha" and "Fecha de facturación" put "Firmados" and "Hora" on the row just opened. So `addRow` has to leave the row open for `append` the way `newLine` did. I'll check that in the library, because if it closes the row, those pairs would split onto separate lines. The debug-only branch still guards both the accounting lookup in setupFields and the accounting and registerEntries rows in buildForm, so the two stay in step.

The overloaded `setDefault` must route `Boolean.TRUE` and the `ivaParams` booleans to selection, and `XDate.CURRENT` and `XTime.CURRENT` to value. Otherwise a checkbox default could be taken as a text value. The `@Override` on `accept` will catch it if the base dialog's hook has a different name. The client validator keeps its meaning: it enables clientType when the client is empty, transfers focus only for user events, and always returns true. The import line now brings in both `ValueHolder` and `ValueSource`. Any other callers of this dialog's `execute` still need a look.

A test should open the dialog in normal and debug modes. It should confirm that the accounting row and registerEntries appear only in debug mode, and that deliveryNotes defaults to checked. The invoice date and time should default to the current values, and registerEntries and registerPayments should follow the session VAT config. It should check that "Firmados" and "Hora" share a row with their date fields. It should clear the client and see clientType enabled again. Finally, it should run the preview and check that the report gets the same row as the invoicing path, with CLIENTE, TIPO and FECHAFIN bound.